Every place that shows or hides the soft keyboard calls the Blankj utility class `l_2` through methods named `d`, `a` and `b`. These names are unclear. Readers can't tell that these calls show or hide the keyboard. The calls should use descriptive keyboard-utility names so the intent is readable at each call site.

Right now DispatchRunnable imports `com.blankj.utilcode.util.l_2` and, for kind 3, calls `l_2.d` on the phone input's EditText of SendMoneyInputPhoneActivity. From how it is used here and in the other runnables that focus note or amount fields, `d` probably shows the soft input for a view. Elsewhere, `a(activity)` and `b(view)` probably hide it. The unclear class and method names hide that intent. I'm renaming the class to KeyboardUtils, with `showSoftInput` and `hideSoftInput`, the latter overloaded for an activity and a view. I prefer that to adding comments at each site.

This is a pure rename with no change in behavior. In this file only the import and the kind 3 branch change. The camera, snackbar and JSONArray branches stay as they are. Every other caller has to move at the same time: PageTaskRunnable, DialogRunnable, MultiTask, DelayedRunnable, UiTask, DeferredAction, the focus and click listeners, ScanQrCallback, KeyBroadTouchListener and SelectBirthDateHandler. I still need to check the utility class itself and any remaining references so that the build compiles. A test should confirm that dispatch kind 3 still brings up the keyboard on the phone field.